Skin theme lookups fail. The display widget classes now live in the cip.display package, but the skin still resolves its view, softkey, layer-set and button classes under their old package names. Asking for any of those themes ends in a NoClassDefFoundError. The media manager's screen also has nothing in the skin to draw with: it needs prompt-line icons for the current audio path (handset, headset, speaker, external speakers), for the receive, transmit and both-way media streams, and for video, plus an area for its volume slider. Widget code also needs a right-to-left query it can call as isRightToLeft.

Today SkinResources resolves each themed class by name the first time it is needed. It keeps the class in a static field (VIEW_CLASS, SOFTKEY_CLASS, LAYER_SET_CLASS, BUTTON_CLASS) and compares the requested class against it by identity. The comment above that code says a class that cannot be found surfaces as NoClassDefFoundError. The names it loads are still "cip.g3.r2d.a", "as", "e" and "b". The new app.display classes import cip.display.SkinResources, cip.display.Rect and cip.display.SkinComponent, and Theme.getInstance forwards straight to getTheme. So the view, softkey, layer and button classes probably now sit in cip.display, and the first lookup of any theme breaks.

The fix for that is to load "cip.display.a", "as", "e" and "b" instead. I considered dropping the string lookup and comparing against the class literals directly. That would change how and when those classes get initialised, though, and the lazy, cached shape is what the rest of getTheme expects. Changing only the package prefix keeps the behaviour identical apart from the names. After this I still need to search the project for other "cip.g3.r2d" strings, because any left behind fail the same way.

For the media manager, the skin already builds animated and static ExecuteItems, such as VIEO_ITEM and BLF_ALERTING_ITEM, in its image-loading routine. The audio-path and stream icons belong next to them. I'll add public static AudioRoute fields for each one and construct them in that routine from the icon files. The three stream icons animate over six frames. The first frame lasts 400 and the rest 200, and all three share one delay array. If AudioRoute keeps and mutates the array rather than copying it, that sharing matters, so AudioRoute's constructor needs a look. Like the other items, these fields stay null until the skin has loaded, so the media manager must not read them from a static initialiser that runs earlier.

The volume slider takes over the prompt text area. I'll expose that area as a final Rect copied from RECT_47, the same source DisplayDefaults and Theme use for the prompt and editor areas. Because it is a copy made when the class initialises, I have to check that RECT_47 already holds its final values by then. If the skin loader fills it in later, the copy would be stale, and so would the copies in DisplayDefaults and Theme.

Right-to-left layout is currently exposed only as isLocaleSet, which is true when localeType is RTL. The new widget code reaches it through several wrappers, and callers ask for it as isRightToLeft. I'll add isRightToLeft as a thin delegate so there is one source of truth instead of a second comparison. Its doc comment should not separate isLocaleSet from its existing javadoc, or that explanation ends up on the wrong method.

A test should pin down the following. First, getTheme returns an instance for each of the four classes without a NoClassDefFoundError, and the same type returns the cached object. Second, after the skin loads, all eight route fields are non-null and the three stream routes have six frames. Third, the slider area equals RECT_47. Fourth, isRightToLeft agrees with isLocaleSet both for an RTL skin and for the default state before fonts are loaded.